HomeActivity hard-codes its network request codes as bare integers (19999, 20010, 20014, 20020, 20063, 20078) when it builds its async tasks. Nothing tells a reader which service call each number belongs to, and if the shared definitions are ever renumbered, this screen silently drifts out of step and responses get routed wrongly. The home screen should identify every request by the same named codes the HTTP layer already defines, so the intent is readable and there is one source of truth.

In HomeActivity, getMyself picks 20010 for the user's own profile and switches to 20020 when viewing someone else's home, meaning when myself is false and fuin goes into the map. Other methods pass 19999, 20014 for the Qiniu token fetch, 20063 for the picture upload that sets mUIAsnTask.paths, and 20078 for the video call, straight into the UIAsnTask constructor. These are magic numbers that have to match whatever the response handling and the HTTP layer expect. BaseHandlerUI in the http package probably already holds named constants for these services, and other screens likely use them. Duplicating the literals here is the real problem.

I'll import BaseHandlerUI and replace each literal with its constant: UserInfoService_getMyself_code, UserInfoService_userHome_code, base_request_code for both 19999 sites, UploadPicService_getQiniuToken_code, uploadFile_uploadPic_code and UserAuthService_video_code. I could add private constants in this activity, but that would just move the duplication into a second definition. Referencing the shared class is what keeps the codes consistent across the app. The branching in getMyself, the params and the execute calls stay exactly as they are. Only where the number comes from changes.

Before switching, I need to confirm in BaseHandlerUI that each constant really has the value of the literal it replaces. If any differs, say getQiniuToken not being 20014, the change would alter behaviour rather than just readability. It also needs a look whether any handler in this file compares against these raw numbers in a switch, because those comparisons should use the same constants. A check should pin down that getMyself still sends the self code when myself is true and the user-home code plus fuin otherwise, and that the upload and video tasks carry unchanged codes.